When a backend call fails, the home screen's loading spinner and the search results spinner can stay on forever, which leaves users staring at an endless spinner with no content. Both should stop once a request fails, and a test should guard this.

Only a test is being written here; the view models themselves aren't touched in this file. The existing view model tests drive HomeViewModel, SearchResultViewModel and DetailViewModel against kit.backend and repo. I want a regression test for the failure path. The kit's backend can be stopped with kit.backend.stop(), so I stop it first. Every call then fails. After that I build HomeViewModel, which probably kicks off its first page load on construction. I wait on loadingLiveData until it reports false, which shows the spinner turned off after the failure and didn't stay stuck.

For search I call results.search("ba", 1, "desc") and await it. Then I assert that results.loading.value is exactly false. A null would mean loading was never set, so the strict comparison matters. awaitValue with a predicate suits home because nothing returns there to await. For search, waiting on the returned call is more direct. The production code still needs a look to confirm each error path really resets these flags.